Progress percentages reported to the JS side for large transfers come out wrong. Once the byte count passes roughly 21 MB, the value goes negative or jumps around. Both progress callbacks should report a correct 0–100 percent for any file size an int can hold.

Two onProgress callbacks in JSBridge turn the int pair (total, current) into a percentage. One writes "progress" and the other writes "percent". Each computes current * 100 / total in int arithmetic. Once current goes above Integer.MAX_VALUE / 100, which is about 21.4 million, the multiplication wraps. That gives negative or garbage percentages on large downloads or uploads, even though total and current each still fit in an int. The total > 0 guard already prevents division by zero, and I'm keeping it.

The smallest fix is to do the multiply in long by writing 100L, then cast the result back to int. Since current ≤ total, the quotient is at most 100, so the cast loses nothing. I considered switching to floating point, but the result would then not be an integer, and the JS side probably expects whole numbers. The fileSize field keeps taking total unchanged. A test should feed values near Integer.MAX_VALUE and check the results for 0, half, and full progress.